Deleting a notice is still a file-level extension on NoticeDetailActivity that Java reaches through a generated helper class. The notice-detail request is becoming an object that carries its activity, and deletion should follow the same shape so both notice requests are launched and handled alike.

Today the deletion is a suspend extension function on NoticeDetailActivity. It calls weTalkService2.deleteNotice with a NoticeBaseReq built from guildInfo.guildId and noticeInfo.noticeId, then awaits the wrapped result. It passes the activity itself to DeleteNoticeSuccessAction or DeleteNoticeErrorHandler. Java's startDeleteFlow reaches it only through the file-facade call, unlike the detail request that is moving to a constructed object. I'll turn it into a small class. The class holds the activity in a @JvmField, so Java and the handlers read it as a plain field, and it exposes a suspend run().

Wrapping the body in with(activity) keeps guildInfo and noticeInfo resolving as before, so the request stays the same. The handlers will receive the coroutine object, not the activity, so their constructors need updating to reach the activity through its field. startDeleteFlow must also build the object and call run with the continuation. A test should check three things: success reaches only the success handler, failure reaches only the error handler, and the request still carries the guild and notice ids.